The test helper that signs in skips the login screen. It calls the repository directly and writes the session cookie into preferences itself. The login screen and the Me page are therefore never tested together. If the login screen fails to leave a session the Me page can read, no test catches it. Signing in during tests should work as a user does it, through the login screen. A real login should leave the Me page showing the account and let its log-out row clear it.

Right now `Screens.signIn` calls `loginLanzou` with `Drive.UID` and `Drive.PWD` inside `runBlocking` and takes the result with `getOrThrow`. It then commits the cookie itself under "Lanzou"/"cookie", which is where the Me page reads the session. That hand-written cookie is the only reason the Me page works in the tests. `LoginActivity` saves its login state under keys built from `StringDecoder.decodeString`, whose meaning is unclear, and those are not the place the Me page reads. So a real user who logs in probably does not see their account on Me. The fix belongs in the app: after a successful login, `LoginActivity` also stores the user under "Lanzou"/"cookie", so Me can read it and log-out can clear it.

With that in place, the helper can drive the real screen. It builds `LoginActivity` with Robolectric, fills `emailInput` and `passwordInput`, and clicks `positiveButton`. It then waits with `idleUntil` until the activity is finishing. If the login fails, the wait simply never ends, so a broken login shows up as a hang or timeout rather than a clear error. The helper also drains `started()`, so the `MainActivity` launch does not leak into later checks on which screens opened. I need to check that `binding` is reachable from tests.

The `Context`, `LoginFrom` and `runBlocking` imports go away. Callers need a look too. The recycle-bin test can open main and reach the bin through its folder. StartApp should wait for `tv_username` to show `Drive.UID` instead of sleeping. The Me test should confirm main is not finishing and shows the username.